The GUI misbehaves in several places. When the tool lives in a folder whose name has a space, it cannot find its tempfiles and configuration directories, and the throughput analysis binary is not started. When a bad value is typed into an architecture or processor-type table cell, the wrong old value can be restored. A failed server optimization run shows the previous run's results as if they were this run's. A rejected or cancelled SDF open changes the remembered file path even though the drawing stays the same. Each of these should behave correctly.

Three places build paths from the code location: initIndexFrameValue, the optimization run, and sdf3ThroughputAnalysis. All three call getLocation().getPath() on the code source. A URL keeps its escapes, so a directory named "my dir" comes back as "my%20dir". Every "tempfiles/..." and "configurefiles/..." path built from that points at a directory that does not exist. I want the decoded path. Going through URI.create(location.toString()).getPath() gives me that. URLDecoder is the other obvious choice, but it also turns a literal '+' into a space, which would break a different set of folder names. The location string from the class loader should already be a valid URI, so URI.create probably won't throw in practice.

Decoding alone is not enough for sdf3ThroughputAnalysis. It runs "chmod a+x" and the binary through Runtime.exec with a single string, and exec splits that string on whitespace, so a space in the path cuts it apart. I'll pass argument arrays instead: chmod, a+x, sdfBinPath, and then sdfBinPath, --graph, the ToolCacheTemp.xml path, --algo, buffersize. The cmdStr that gets printed stays as a log line. A test should copy the tool into a temp folder whose name has a space and check that the run does not report failure.

The table revert logic reads architectureTableOldValue, and today that value is captured only in mouseClicked. It therefore holds whatever the last clicked cell held. If someone clicks the type cell and then starts typing into the count cell, which starts an edit without a click, a bad count gets "restored" to the type text. The reliable moment is the start of the edit itself, so I'll override editCellAt on architectureTable to record getValueAt(row, column) before calling super. This covers clicks, keystrokes and programmatic edits alike. I'll do the same for processorDefaultTypeTable and its processorDefaultTypeTableOldValue, which probably suffers the same problem. I'll leave the existing mouse listener in place: it still writes the field, but editCellAt runs when the edit actually starts. The test should click cell (0,0), call editCellAt(0,1), check that the old value is "1", then set "x" and check that "1" comes back.

On the server path, any exception is printed and swallowed, and optResult keeps the previous run's object. That object is then displayed. In the catch block I'll assign a fresh OptCeCpResult with a failure string carrying the exception message, so this run shows as failed. Whatever displays optResult should honour that failure flag; that still needs a look. A test can point serverIp at the local machine with an account that does not exist and expect a failure result.

Opening an SDF file assigns sdfFileDirectory before loadSDFfileAction runs. A file that fails to load therefore leaves the old drawing in place but swaps in the new path, so a later save would write the old drawing over the rejected file. I'll load from the dialog's directory and file first and assign the path only once loading succeeds. The cancel branch also sets sdfFileDirectory to null, which forgets the real location of the drawing still on screen. I'll drop it so cancelling changes nothing.

Related changes go with this. The tile naming in IndexFrameArchUtil needs to use the position in the whole list rather than a per-row index, so two rows stop producing duplicate names. isNumeric needs a proper decimal pattern. VertexEditorFrame needs guards for when no processor types are left. The server config file should be readable only by its owner. Tests should pin each of these down next to the ones above.